When a user takes a new avatar photo with the camera, the photo is sometimes never offered for cropping. This happens when the system destroys the avatar settings page while the camera app is open, and the shot is lost. After returning from the camera, the user should always reach the clipping screen with the photo just taken, even if the page was rebuilt in the meantime.

In ACT_MySettingTouXiang, the camera button starts a capture activity whose output location is passed as MediaStore.EXTRA_OUTPUT and remembered in the takeImageUri field. That field lives only in memory. onSaveInstanceState only calls super, and onCreate only logs when a saved bundle is present. If the activity is recreated while the camera is in front, takeImageUri comes back empty. The result for request code 9163 then has no file to hand to ACT_ClipImage. The camera returns null data when EXTRA_OUTPUT is used, so the field is the only record of where the photo went.

The fix is to put takeImageUri into outState in onSaveInstanceState under a fixed key, and read it back with getParcelable in onCreate when savedInstanceState is not null. A Uri is Parcelable, so nothing else is needed. If no photo was pending, the field is null and putting it is harmless. Recomputing the path instead would risk pointing at a different file. Rebuilding it from the result intent fails because that intent is null.

The test signs in, sets up the page and clicks bt_pg. It captures the EXTRA_OUTPUT Uri from the started intent, then calls recreate on the controller. Next it delivers RESULT_OK with null data for 9163. It asserts that the next started activity is ACT_ClipImage and that its "image_path" extra ends with the captured Uri's last path segment.